Two static flags in AppUtils, debugEnabled and showDebug, have names that say nothing true about them. They have nothing to do with debugging. One records that the screen parameters have been taken from the Configuration. The other records that the canvas size and side ratio have been measured on the first draw. Anyone reading GameScreen, setScreenParams, the canvas draw lambda or MainActivity.resetMeasureFlags is misled into thinking these are debug switches. Please rename them so each name states what it tracks. The behaviour must stay exactly the same.

Today debugEnabled starts false. While it is false, setScreenParams copies screenWidthDp and screenHeightDp into AppSettings, derives defaultScale, bumps a counter and then sets the flag to true. GameScreen and the AdComposables composable both check the flag before calling setScreenParams, so in effect the configuration is applied once. showDebug guards the canvas block in j0_2, which records canvasWidth and canvasHeight, computes sideRatio, updates maxSideRatio and then sets the flag. resetMeasureFlags clears both flags so the next pass measures again. Nothing ever uses either flag to show debug output. The one place debugEnabled appears beside anything debug-like is the "set screen params" log line, and even there it is only the value being printed. The names are simply wrong, and the class doc comment repeats debugEnabled as something GameScreen reads.

I'll rename debugEnabled to screenParamsSet and showDebug to canvasMeasured. These are past-tense state names, which fit flags that move from false to true once and are reset from outside. I'm keeping them as two separate booleans rather than folding them into one. They are set at different times, one in composition and one on the first draw, so merging them would change when the canvas is measured relative to the configuration.

Because these are public static fields, every reference has to move together. That means the declarations, the doc comment, the GameScreen check and its comment, the three uses in setScreenParams including the log string, the AdComposables check, the two checks and the assignment in j0_2, and resetMeasureFlags. I still need to search the project for any other readers. A test should pin down the behaviour itself. setScreenParams should apply the configuration only on its first call, and again after resetMeasureFlags. The canvas metrics should be computed on the first draw only, and again after a reset.